In the widget settings screen, tapping a swatch in the background colour row does nothing. The widget keeps its old background, and saving doesn't change it. A tapped colour should become the widget's background: shown in the preview, saved, and drawn on the home-screen widget.

The settings activity already wires listeners for the other controls, including the alpha and blur seek bars. Alpha is stored as the raw progress value, and blur is derived from the bar. Nothing listens on bgColorSelector, so taps on its swatches are dropped and imageBean is never touched. The fix is to give it a ColorSelectorView.SelectorListener whose notifyColor replaces imageBean with a colour-type ImageBean built from the current scene, a 0 resource and the colour string, then calls refreshPreview. I build a fresh bean rather than only setting a colour field on the existing one. That way no stale image reference carries over from a previously chosen picture.

The catch with a fresh bean is that it would lose the opacity and blur the user already set. So I copy bgAlpha from alphaSeekBar.progress unchanged, and bgBlur as blurSeekBar.progress divided by 100.0f. Whether that blur scale matches what the blur listener stores still needs a look. I expect saving to persist imageBean without further changes, but that should be confirmed. A test should tap one swatch on a 3x3 widget and save. It should then check that the stored bean has type BgImageType.COLOR_STR with that colour string, and that the widget's background pixel is drawn in that colour.